When a record arrives with no entries, the rule fails: the helper that builds a lookup table from the record hands back nothing, and the caller's clear() then runs on nothing. Separately, a mode flag carries over between runs. Empty records should be processed cleanly, and every run should begin from the same state.

The table-building helper in HtmlamcIdSetToAllRecords returns null when rec is null or when rec.getSize() is 0. The comment beside that check says the callers guard clear() only on the record being non-null. So a non-null but empty record gets through that guard, and clear() is then called on a null table. I could make every caller also check the returned table for null, but I would have to find each caller and repeat the check. Returning a fresh empty Hashtable in that branch is simpler: clear() always has an object to work on, and lookups in it just miss.

I'm also resetting newMode to false at the start of the main method, next to where result is set to "1". That way a value left over from an earlier call can't affect this one. I still need to confirm that nothing relies on newMode carrying over between calls. A test should pass an empty record and check that the rule finishes with result "1" and no exception.